The injector methods on DependencyInjector are called injectPrimary, injectSecondary and injectTertiary. The names say nothing about which field each one sets. Rename them after the fields they set, matching the sibling injectors, so call sites are easy to read and check.

DependencyInjector has three static methods. Each writes one field on a DropOffPlaceFragment: alerterHandler, commonNavigator or tracker. Their names are ordinal, so a caller can't tell which field a call sets without opening the method. Order-based names also suggest a sequence, and the doc comments say there is none: each method sets one field, depends on no other, and may run in any order. ListInjector has the same setup for PickupPlaceFragment and is getting the same rename, so I'll use the identical scheme, inject plus the field name.

Signatures, bodies and parameter types stay as they are; only the method names change. Because these are public static methods, every call site has to be updated along with the rename. Those are probably in the fragments' setup code or in the injection wiring, and I still need to search for every use of the old names. The compiler will flag any I miss. A test should inject each dependency into a fresh fragment through its new method. It should then assert that the matching field holds the passed instance and that the other fields are untouched.